The Robolectric tests that launch MainActivity or use the session classes share app state from one test to the next. State left behind by an earlier test can change how a later one behaves. Each test class should start from clean app state, so results do not depend on run order.

Today CarSearchViewModelTest builds a MainActivity controller as a class field and drives the listings' view model through the route's saved state. Nothing resets app-level state before each test. Whatever earlier tests leave behind, such as a session or stored preferences, is probably still there when this class runs in the same process. That can make the class pass alone and fail in a full run. I'm adding a JUnit rule, FreshAppState, from the brarotia.brarotia_egypt package, as `@get:Rule val fresh = FreshAppState()`. A rule keeps the reset in one place instead of copying @Before/@After code into every class.

The same declaration goes into the sibling classes that build MainActivity or SessionManager. SessionInterceptorsTest already imports Rule for its TemporaryFolder. What the rule clears still needs checking, as does whether it runs before the field-initialised controller is set up. A test should show that a class gives the same result alone and after the others.